The add-device presenters pull their toast and progress-dialog string IDs from several differently named holders: app.res.StringRes2, app.resources3.StringRes2 and ids.StringRes2. That makes string lookups inconsistent across the module and confusing to maintain. All of them should resolve these IDs from one shared add-device string-ID source. What each user sees, and when, should stay the same.

In this presenter, loadRooms shows a progress dialog with StringRes2.common_msg_wait, and the add-complete path shows a 20000-duration toast with StringRes2.part_add_complete. Both come from app.res.StringRes2. Sibling presenters import a class named StringRes2 from other packages, so identically named constants live in multiple places. The consolidated holder is com.ralrevel.add_device.StringResourceIds, and I'm moving every presenter to it: this one, DeviceSearchPresenter, WifiListPresenter, DeviceWifiPresenter, SoftApConnectPresenter, AudioAndTimeZonePresenter and NickNamePresenter. I'm not adding yet another alias or re-export. This is a pure reference swap; durations, flags and control flow stay as they are.

The new class has to define every name used here, including part_add_complete and common_msg_wait. It should probably map them to the same resource IDs the old holders did, and I still need to check that. Further files change too, so I also need to confirm nothing still imports the old StringRes2 packages before deleting them. A test worth keeping checks that loadRooms requests the wait message, and that the completion path shows the part-added toast followed by showConnecting.